The two rating clicks in the meet detail comment bar are wired to the old callback and to the wrong fragment call. When the user taps them, they dismiss and notify instead of opening the anonymous or named rating screen. The override should use the current GKOnClickListener callback, and both rating fragments should actually be shown.

In MeetDetailCommentBarHelper, the no-score layout and the comment click view both override onGKClick. Across the project, GKOnClickListener subclasses override several different names (onGKClick, onViewClick, onClicked, onClickView). The shared callback is settling on onViewClicked, so these overrides need renaming or they will no longer hook into the listener. A second problem is that both handlers call dismissAndNotify() on a freshly built ScoreAnonymityFragment or ScoreAutonymFragment. That reads as a teardown call, not a request to display anything. The same rating fragments in MeetDetailActionButtonUtils are moving to postShowEvent(), so I use that here too. That keeps the anonymous and named rating entry points consistent, rather than mixing in show() as some dialogs elsewhere do.

The existing guards stay as they are. The anonymity path still runs only when mentor is non-null, and the autonym path still passes this helper's class name along with the meet. A check should confirm that tapping each view opens the matching rating fragment, and that a null mentor still does nothing.